The TextButton label lambdas in the player UI cast their receiver to the wrong type: a layout field-state class rather than the row scope that TextButton content actually receives. They also pull string resources from a support package instead of the app UI package. Both labels need the correct receiver and resources so they render and type-check properly.

TextButtonLabelContent is a Function3. Its invoke casts the first argument to FieldState from the layouts package, then passes it to Intrinsics.checkNotNullParameter under the name "$this$TextButton". A TextButton content lambda's receiver is a RowScope, so casting to FieldState is wrong and probably throws a ClassCastException when the label composes. The fix is to cast to androidx.compose.foundation.layout.RowScope and replace the layouts.FieldState import. I'm keeping the local variable name fieldState and the null-check label unchanged, so the rest of the body keeps working. StringResources should come from app.ui instead of support, so the import changes too. Whether the lookup behaves the same from that package still needs a check.

IconButtonContent has the same FieldState cast under the same "$this$TextButton" check, so it gets the same fix. Other content lambdas probably cast their receiver the same way and need a look. A test should compose both buttons and confirm the receiver cast succeeds and the fixed string and icon render.